In TeamFolderBrowserActivity's handler for request code 116, the result codes are raw numbers: 20511, 400008, 410007, 410009 and 410010. Each is passed straight back to the caller with setResult before finishing. The same numbers appear as literals in other activities, fragments and actions, so a reader can't tell what each one means. A value changed in one place can also silently stop matching another. The code should express these results in terms of the app's shared result and message codes, with behaviour unchanged.

Today, when the child started with request code 116 returns, this activity switches on the result code. For 20511, 400008, 410007, 410009 and 410010 it calls setResult with that same code and the intent, then finishes. Any other code falls through to the default branch. The numbers are literals, and the same ones are also written as literals in FileFragment, TargetFolderBrowserActivity and NodeAction. That is fragile: those places have to agree, and nothing ties them together. The project already has the constant holders MessageCode and UiConstant.

I'll replace each literal with its named constant, in both the case label and the setResult argument. 20511 becomes MessageCode.TRANSFER_TO_MY_TEAM_SUCCESS. 400008 becomes UiConstant.SHARE_ACTION_SAVE_CANCEL. 410007, 410009 and 410010 become UiConstant.NODES_ACTION_COPY_ALL_SUCCESS, NODES_ACTION_COPY_SOME_SUCCESS and NODES_ACTION_COPY_TEMA_CANCEL. I'll keep the misspelled names as they are, since other code refers to them. Both imports are needed.

Using these constants as case labels only compiles if they are compile-time int constants, and I still need to check that in the constant classes. I also need to confirm that each constant holds exactly the old literal. If any differs, the result forwarding would quietly break. The same substitution applies to the sibling files, including FileFragment's 116 handler, which must keep matching TRANSFER_TO_MY_TEAM_SUCCESS. A test should start this activity for request 116, return each of the five codes, and assert that the same code and intent are forwarded and the activity finishes.